When the firmware-update dialog appears and the user taps OK, nothing useful happens: the app is supposed to open the Moveband settings screen, where the update can continue, but it does not. Tapping OK should take the user straight to that settings screen.

In VersionUtil, the positive-button handler of the update dialog builds a bare Intent with no component, action or data. It optionally adds FLAG_ACTIVITY_NEW_TASK when newTask is set and is then probably passed to startActivity further down. An intent with no target cannot resolve to any activity, so the OK button either does nothing or throws when the activity is started. The fix is to give the intent an explicit target: the context from the surrounding scope plus MovebandSettingActivity.class, which also needs a new import.

An explicit class is better than an implicit action string here, because the screen belongs to this app and an action would need a matching intent filter. The newTask branch stays as it is. That matters when context is not an Activity, such as an application or service context. A test should check that tapping OK starts MovebandSettingActivity, and that the new-task flag is set only when newTask is true.